Sharing to WeChat sends to the wrong place when both share apis exist. The timeline-versus-chat choice is global, so whichever api was built last decides the target for every send. Each api should always send to its own scene, however many apis are built and in whatever order.

Right now WeChatApi holds timelineMode as a public static boolean. Its constructor resets it to false, and WeChatFriendApi's constructor then sets WeChatApi.timelineMode to true. Because the field is shared, building a plain WeChatApi after a WeChatFriendApi flips the friend api's later sends over to chat sessions. The reverse order sends everything to the timeline. The scene comes from construction order, not from the instance that is sharing. The fix is to make timelineMode an instance field. The base constructor still sets it to false, and WeChatFriendApi sets its own copy to true with an unqualified assignment after super runs.

Other code may read or write WeChatApi.timelineMode statically. Those uses would no longer compile, so I still need to search the project for them. Wherever dispatchResult reads the flag, it will now read the instance's own value. I'll update the class and field javadoc so they describe per-api behaviour. A test should build a WeChatFriendApi, then a WeChatApi, and check that each one keeps its own timelineMode. It should then repeat this in the opposite order.